The card-button view binding imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewFinder. These packages do not match the AndroidX libraries the rest of the app builds against, so the class does not resolve. It should bind its six views exactly as before, against the standard AndroidX annotations and view-binding runtime, so it compiles alongside the other bindings.

CardButtonBinding implements ViewBinding from a bare viewbinding package. It finds each child through ViewFinder.findChildViewById inside a labeled missingId block, setting id before each lookup and breaking out on the first null. The names used today are annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewFinder. None of them is the real AndroidX API, which is androidx.annotation and androidx.viewbinding, with the lookup helper in ViewBindings. The same mismatch shows up in sibling bindings under other odd names: F6.b_2 with m.O_2, and viewsupport with annotations. Those are being moved to the AndroidX names too, so I'll make this class match them.

Only the four imports and the lookup calls change. I considered adding a local ViewFinder shim but rejected it, since it would spread a nonstandard helper while every sibling calls ViewBindings directly. Because the annotation imports now resolve to androidx, the existing @NonNull and @Nullable uses should keep their short names. The lookup order, the ids, the untyped View for separator and separatorTop, and the report of the first missing view all stay the same. A test should confirm that bind on a complete layout fills every field, and that removing one required child fails with that child's id. The rest of bind past the separatorTop check, and the inflate methods, still need a look for any leftover old references.